The preview screen for a creator's cake only shows the cake. A client who likes it has no way to put it in their shopping cart from there. They should be able to add it straight from the preview's toolbar and get a short confirmation. Carts are kept one per creator, so adding the same cake again should raise its count rather than start a new cart.

Right now PreviewCreatorCakeFragment only binds the observed cake from PreviewCreatorCakeViewModel and has no menu. I want a toolbar action rather than a new button in the layout, so the fragment inflates a menu resource in onCreateOptionsMenu. In onOptionsItemSelected it handles the add-to-cart item by calling into the view model, then shows a short Snackbar on the binding root. Any other item falls through to super. Whether the fragment already opts into an options menu with setHasOptionsMenu(true) still needs a look, and the menu XML and confirmation string have to exist.

The view model owns the cart logic, so it gets the ShoppingCartRepository through its constructor and the Koin factory. It also keeps the creator User it already fetches while loading the cake, because a fresh cart is built around that creator. When cake.value or the creator is still null, adding quietly does nothing. The Snackbar then still shows, which I should keep in mind. A test should check three things: the first add creates a cart for that creator, a second add of the same cake raises its quantity, and adding before the data loads writes nothing.